When a custom motor strength is set for a gimbal motor index that already has a cached strength, the merged strengths passed along in the request extras still carry the old cached value for that index. The merged set should hold the newly written value, so callers see the setting they just applied.

In the param 43 branch, a SparseArray is built for the extras under gcn_customMotorStrengths. Right now the new CustomMotorStrength is put into it first, and then every entry from cache.customMotorStrengths is copied in keyed by its index. SparseArray.put overwrites, so if the cache already holds that index, the stale cached strength replaces the value being written. The fix is to copy the cached entries first and put the new value last, so it wins for its index. I prefer reordering over skipping matching indices inside the loop because it is simpler and the overwrite semantics already express "new replaces old". I also update the comment to say this.

Edge cases include a cache that is freshly created empty, where the result is just the new value, and a cache holding other indices, which must all survive. Only an empty array is written back to the cache here, and the byte layout is untouched. A test should set a strength for an index already cached with a different value and check that the extras array holds the new one for that index while the other cached indices stay intact.